The My QR Code entry in My List always shows the same fixed code instead of the signed-in user's id. Each user should see a QR code that carries their own account id, since a shared placeholder code identifies nobody and is useless to show.

Right now the click handler for rel_MyListActivity_MyQrCode builds a Bundle with the extra "QRCODE" set to the literal "1OBIGO1" and starts MyQRCodeActivity with it. The comment there says MyQRCodeActivity falls back to selectedUserID only when that extra is empty. So from My List the fallback never runs, and every user gets the same payload. The simplest fix is to stop sending the extra. I start MyQRCodeActivity with no bundle, so it takes the signed-in user's id from selectedUserID, the same way it already does when opened with a bare Intent. I could instead read selectedUserID here and put it into the extra, but that would copy logic the activity already has. With nothing left to scope, the case no longer needs its braces.

A test should open the screen from My List by tapping the QR entry and decode the drawn bitmap. It should check that the code equals the signed-in id, for example driver1@example.com. Decoding is already done in the direct-open test, so I can pull that step into a shared helper and reuse it. I should still check whether anything else starts MyQRCodeActivity with a "QRCODE" extra and so still gets a fixed code. I should also check that the saved image from an earlier session cannot show a different user's code.